The save-handler registry is not reliable when several threads save model objects at once. The lazily created singleton can be built more than once, and handler lists can be read while they are being filled or changed, so handlers may be missed or the list may be corrupted. Separately, handler class names listed in `.savehandlers` files fail to load when an entry has stray leading or trailing whitespace. The registry should behave correctly under concurrent use and tolerate whitespace around listed class names.

Right now `getInstance()` checks `instance == null` and creates the registry with no locking. Two threads arriving together can each build their own registry, and each one loads handlers separately. The handler map is also mutated without locking. `registerSaveHandler` and `registerSaveHandlerAtBeginning` call `ensureSaveHandlers` and then append or insert into an `ArrayList`, while `getModelObjectSaveHandlers` reads the same structures and also registers handlers it discovers from the suffix files. None of these collections are thread-safe, so concurrent saves can race.

The simplest correct fix is to make `getInstance()` and the three public methods `synchronized`. Lazy loading only happens on the first save, and save operations are not hot enough that one lock matters. I considered double-checked locking with a volatile field, or switching to concurrent collections. Those only protect individual map and list operations, not the check-then-put in `ensureSaveHandlers` or the multi-step loading in `getModelObjectSaveHandlers`, so a coarse monitor is the cleaner choice. `getModelObjectSaveHandlers` calls `registerSaveHandler` while already holding the lock, and Java monitors are reentrant, so that nested call is fine.

The method returns the internal `ArrayList` itself. Callers that iterate it outside the lock while another thread registers a handler could still see concurrent modification, and that probably needs a look at the call sites. For the whitespace problem, the class names read from the handler files are passed straight to `Class.forName`, so a trailing space or carriage return makes loading fail. Trimming the name before the lookup fixes that. Tests should check two things. First, concurrent `getInstance()` calls return the same object. Second, a handler entry with surrounding whitespace or a CRLF line ending loads and registers correctly.